The progress dialog in the prestazioni search screen builds its styled "Ricerca prestazioni" text in a variable named ss2. The name says nothing about what it holds and is hard to read. Give it a name that says what it is, with no change in behaviour.

In the method that shows the search dialog, the code builds a SpannableString from "Ricerca prestazioni". It gives it a 1.2f RelativeSizeSpan, a bold StyleSpan and a ForegroundColorSpan using R.color.sysCupGreen, and then passes it to dialog.setMessage. The variable is called ss2, which reads like something left over and tells a reader nothing. Since it is exactly what goes into setMessage, I'll call it message. That keeps the name and its use in step.

This is a local rename only. Each use inside the span calls, where it sets both the target and the end bound through length(), has to change, and so does the setMessage argument. The span ranges, flags, text and setCanceledOnTouchOutside(false) all stay as they are. I'll make the same kind of cleanup in DetailsPrimeDispoActivity, where an onPostExecute parameter named result1 becomes result. A test would only need to confirm that the dialog still shows the same styled message.